When the system recreates the draw-result dialog, for example after a rotation, it loses the pieces it was built with. The dialog takes its DrawResultBean only through the constructor, so the rebuilt dialog either fails or comes up empty. The rebuilt dialog should show the same pieces and the same spring-card state as the original, so players see what they drew.

Today DrawPieceResultDialog keeps the DrawResultBean as a constructor property. When the framework restores a fragment, it builds it through the no-argument constructor, and this class does not have one. So restoring the dialog probably crashes, and even with an empty constructor the bean would be gone. The fix is to give the class a no-argument primary constructor and keep the data in the arguments bundle, which survives recreation. A secondary constructor that takes the bean writes isHasSpringCard and fragments into the bundle, so current callers stay unchanged. I am not making DrawResultBean Parcelable. It only needs those two fields, and storing a boolean and an int array with bundleOf is simpler and is the same approach I am using in LotteryWheelRewardDialog and RedPacketRewardDialog.

Inside the class, drawResultBean becomes a lazy property that rebuilds a DrawResultBean from requireArguments(). Because it is lazy, it must not be read before the arguments exist. Also, getIntArray returns null if the key is missing, so fragments has to accept null. A test should recreate the dialog and check that the grid shows the same pieces and spring-card state as before.